Several Robolectric test classes each carry their own copy of the same login-over-the-stub-server code: building the phone-login request with the timestamp params, the MD5 of pass1234 and the encrypted body, waiting for the callback, then handing the response to the session. Some also repeat the server start/stop and the wait loop. The copies differ only in the phone number. One shared way to log in as any user of the stub's data file is wanted, so the tests stay consistent and short.

Today MineTabTest logs in as 13800138000 and PracticeFragmentTest logs in as 13900139000, and each does it the same way. Each fills RequestParams.timestampParams() with the mobile and Md5Utils.toMd5("pass1234"), posts to ServiceUrls.PHONE_LOGIN through HttpClient with an ApiCallback that captures the data string, waits for it, and passes the parsed LoginResp to LoginHandler.onLoginSuccess. MineTabTest also starts and stops its own StubServer, sets and clears the lanvonia.server property, and keeps a private copy of waitFor.

LaunchDriver already drives the app against the in-process stub server and has a waitFor, so I'll put a static logIn(String phone) there. The phone number is the only thing that varies, so it becomes the parameter, and the password stays fixed at pass1234, as the doc comment says. The callback stores into a one-element array because the lambda and the anonymous class need an effectively final holder, and LaunchDriver's waitFor polls it. PracticeFragmentTest can keep its own logIn() as a thin wrapper that passes the coach's number. MineTabTest can then drop its copies and call LaunchDriver.startServer(), logIn and stopServer(). ApiServerTest moves to startServer()/stopServer() as well and reads requests through LaunchDriver.server. This needs the Map import and the login-related imports in LaunchDriver.

One edge case: if the login fails, the success callback never fires. The wait should then time out and fail instead of hanging, and I still need to confirm that LaunchDriver's waitFor has that bound. Behaviour should not change. The existing mine-tab and practice tests should still pass as Ada and as the coach, which shows the shared login works for both users.